Editing a first or last name on the profile screen does not update the name on the server. The profile edit requests need to use the field names the backend API expects, so that name, phone and password changes actually take effect.

Today ProfileEditNameFragment builds an EditProfileRequest with camelCase named arguments, firstName or lastName, depending on which field is being edited. It wraps that in EditProfileStateIntent.EditProfile with the bearer token. The backend probably expects snake_case keys like first_name and last_name. If the request class serializes property names as-is, the server never sees the value. The fix I'm going with is to rename the request model's properties to first_name and last_name, which forces these call sites to change. The other route would be serialization annotations that keep the camelCase names. Either way the request model has to change, and renaming keeps the models consistent with the phone and password requests, which are moving to phone_code, old_password and password.

Each branch sets only one field, so the other should stay at its default. I still need to check that the default, probably null, is left out of the JSON and does not clear the stored name. A test should serialize an EditProfileRequest carrying only a first name and assert the JSON contains a first_name key and no stray last_name value.